The memoir feed tab no longer shows only users' memoirs. After them it now lists company memoirs and service-account articles. The social tests for following, blocking ("不看Ta") and hiding ("不给Ta看") were written for a feed that held exactly the memoirs each test created. They wait for one or two rows, or expect an empty list after a block, so they fail or hang against the mixed feed. The tests should still prove that a blocked author's memoir disappears from the feed, both at once and after reopening. They should not depend on how many other items the feed carries.

Today the social tests treat the feed as holding only what each test seeded. The follow test waits for `feed.getChildCount() == 1` before tapping the first row's `tv_desc`. The block test waits for an item count of 1 and one child. After blocking Li it asserts the adapter's item count is 0. It then reopens `MainActivity` and asserts the new adapter also has 0 items. The hide test waits for exactly two items and two children, then picks Zhang's row from the first two children.

The feed now appends company memoirs and articles after the users' memoirs. Other tests in the project are being loosened the same way, so this is probably fixture data that is always present. Every equality on counts is now wrong. The waits never become true and time out, and "empty after block" can never hold. The behaviour under test hasn't changed. What changed is what else shares the list.

So I want every check to be about presence or absence, not totals. The waits become `getChildCount() > 0` or `> 1`. The block assertions need to ask whether Li's memoir, whose content is "李四的故事", is still in the feed. I could use `screenText` on the list, but that only covers the rows currently laid out. A memoir scrolled off-screen would slip through and the absence check would pass for the wrong reason. The adapter's data is the honest source. I'll add a small static `contents(RecyclerView)` helper that casts the adapter to `MemoirAdapter` and collects `getContent()` from each `SimilarMemoirInfo` in `getMemoirInfos()`. The block test then checks that this list does not contain "李四的故事".

The reopened feed is the subtle case. Before, waiting for a non-null adapter and then asserting zero items worked because zero was also the final state. Now an empty, not-yet-loaded adapter would trivially satisfy "doesn't contain Li's memoir". So on reopen I'll wait until the adapter is non-null and its item count is above 0, then assert absence. Since the company items always arrive, the load has finished by then. That holds as long as users' memoirs and company items come back in one response. I should confirm that, because if they load separately the wait could pass before the users' part arrives.

The row-picking still relies on order. The follow test taps child 0, and the hide test chooses between children 0 and 1 by looking for "张三". Both stay correct only because users' memoirs come before the companies' items. With one seeded memoir in the follow test and two in the hide test, those rows are the first children. I'll state that ordering in the helper's doc comment so the assumption is visible. I also need the imports for `SimilarMemoirInfo` and `MemoirAdapter`, and probably `assertFalse`, `List` and `ArrayList` if they aren't already imported.

The rest of the suite needs the same care. FeedTest and CommentTest loosen their row-count waits too. Because the feed now really contains the company memoir, CommentTest can open it the way a user does, through a tap-in-feed helper that finds a memoir's position by id, scrolls to it and taps a given view. For this file, the tests should pin down three things. After "不看Ta" the blocked user's memoir is gone from the live feed's data. It stays gone in a freshly loaded feed that has demonstrably finished loading. The "不给Ta看" flow still finds and acts on Zhang's row among the users' rows at the top.